In the follow adapter, the method that sets the follow button's look holds the Picasso request in a local variable named `transformation`. The name is misleading, because the variable holds the whole image request and not a transformation, and each call on it reads as if it acted on a transformation. Rename it so the method reads correctly. Behavior must not change.

In `setFollowButtonState`, a `RequestCreator` is built from `Picasso.with(context).load(...)`. It loads `follow_icon_on` or `follow_icon_off` depending on `hasFollowed`. The method then sets the button background, adds a `ColorTransformation` to the request (white when followed, gold when not), and finally calls `into(userFollowButton)`. The local is named `transformation`, so a line like `transformation.transform(new ColorTransformation(...))` reads as a transformation being transformed, and `transformation.into(...)` hides that this is the load request. I will rename it to `request` to match its type and role.

This is a rename of one local variable only. Nothing outside the method refers to it, so no other code has to change. I am not merging the two `hasFollowed` branches or changing the drawables, colors or call order, because the goal is to keep behavior identical. No new test is needed. The existing on/off button appearance should stay the same.